RunViewModel's progress list should come from this collector: its tasks flow with mode 2. Today the collector is an untyped Flow, so Kotlin callers get no element type to build state from. Its RunViewModel mode also relies on an unclear helper. The download screen needs a typed, readable path.

ViewModelCollector currently implements raw Flow and picks a collector by mode. Modes 0 and 1 cast the view model to LocalViewModel. Every other mode casts it to RunViewModel and wraps the downstream collector in K5.m0_2 with the code 8. A suspended result is passed through; otherwise it returns unit. RunViewModel will import this class under the alias ViewModelFlow and call it with mode 2 inside FlowUtils.stateIn to build progress. The raw type gives that Kotlin call no usable element type, so I declare it Flow<Object>. A narrower type would not fit, because each mode emits something different.

Mode 2 lands in the default branch. I replace the unclear K5.m0_2 with app.player.flow.FlowDispatcher and keep the same arguments: 8, the collector and the cast RunViewModel. I still need to check that FlowDispatcher has that constructor and really behaves as a FlowCollector. A test should collect with mode 2 over a RunViewModel and check the mapped progress values. A second test should confirm that a LocalViewModel with mode 2 still throws ClassCastException.